The chat screen crashes as soon as it opens. Its refresh delay comes from a session value that is never filled in, so parsing that value as a number fails. The chat needs to take its polling interval from the value the session actually holds, so that signed-in users can open it, send messages and see them come back on the next fetch.

Today `SessionStore` keeps a `refreshInterval` string that starts as "" and has a getter but no setter. `Chat_main_Activity` passes `getRefreshInterval()` straight into `Long.parseLong` when its field initialises, so building the activity throws. Meanwhile `cwt` has `setCwt` but no getter, so whatever the session stores there is never read. It is probably the chat wait time the server sends at sign-in, and it is the value the chat should use. I will add `getCwt()` and point the activity's `refreshInterval` at it. The dead `refreshInterval` field and its getter then go away, so nobody can read the permanently empty value again. Adding a setter for the old field would only duplicate `cwt`.

`parseLong` still fails if `cwt` is empty or not numeric. Whether every sign-in path fills it in still needs a look. A Robolectric test should sign in, build the chat activity, send a message and confirm it reaches the server's chat table. It should then open the chat again and wait until a `GetWhatsAppMessages` call made after the `WhatsAppRequest` fills the list with that message. This proves the activity builds and that polling runs.